The splash flow in SplashScreenActivity is launched in the view model's scope, so it survives the activity and keeps holding a reference to a destroyed instance after a configuration change. The flow should be tied to the activity's lifetime: end when it goes away, and start fresh in the recreated one.

Right now onCreate launches viewModel.runSplashFlow(this@SplashScreenActivity) inside viewModel.viewModelScope. The view model outlives configuration changes, so that coroutine keeps running with the old activity captured. When the activity is recreated, onCreate runs again and launches a second flow in the same scope, this time with the new activity. That leaves two concurrent flows, and one of them works against a destroyed activity, probably leaking it and acting on views that no longer exist. The existing comment describes the survival as intended, but handing the activity itself into a view-model-scoped job is the root problem.

I'll launch in the activity's lifecycleScope instead. It is cancelled in onDestroy, and the new instance's onCreate restarts the flow. I'll swap the viewModelScope import for lifecycleScope and update the comment. Keeping the view model scope and passing only non-activity data would mean reworking runSplashFlow, which is more than this fix needs. Restarting does mean the splash sequence runs again after a rotation. I should check that runSplashFlow copes with cancellation partway through, for example during the SplashFadeOutAction fade. A test should rotate mid-splash and assert that exactly one flow runs and the old activity is not referenced afterward.